The shared interface for tile update mechanisms is still named `ComplicationUpdater`, which suggests it only covers complications. `GlucoseCompatHelper` relies on it for `updateRequest` and `broadcastUpdater`. The interface needs a name that matches its real role, requesting tile updates, so callers read clearly.

In `GlucoseCompatHelper`, after I set up `updateRequest` with its executor and a `BroadcastUpdater` with the context, I put both into a list typed as `ComplicationUpdater` and call `update(cls)` on each. The behaviour is fine. The problem is the type name: it says "complication", but what it abstracts is any way of asking a tile to refresh, through a request or through a broadcast. I want to rename the interface to `TileUpdateRequester` rather than wrap it in an alias or add a second interface next to it. A rename keeps one abstraction and avoids two names for the same thing.

In this file only the import and the list's type argument change. The iteration and the `update(cls)` calls stay the same. The rename probably reaches the interface declaration in `app.tile.internal`, and `UpdateRequest` and `BroadcastUpdater` should then implement the new name. Any other references to the old name still need a search. No new test logic is needed. Existing tests should still show that both updaters get `update` called with `cls`.